The application class in com.ralvora.aimpool is now named MainApplication instead of App, and the DebugLogger helpers were renamed as well: info became logInfo and warn became logWarning, both of which now take a third argument, and debug became logDebugTag. HandlerLogger still imports App and calls the old names, so the logging package no longer compiles. The logger needs to be brought in line with the renamed application class and logging API. Its routing of messages between info and warning, and the conditions that pick a level, must not change.

HandlerLogger gets its settings from the application singleton through App.getInstance(). The constructor ANDs the static budget with getFlags(). scaleValue multiplies (base + base + 95.16…) by getScale(). The log method branches on getMode() and on the result of computeCounter. Log output goes through DebugLogger.info, warn and debug. Because the application class has been renamed and the helpers have new names and signatures, every one of these references now fails to resolve. The sibling loggers (DelayedLogger, FlagLogger, ThrottledLogger, SimpleLogger) are being migrated in the same way, so I am applying the same mapping here.

The fix is a straight rename with no change in behaviour. I replace the import with com.ralvora.aimpool.MainApplication and switch each getInstance() call to it. Calls to info(tag, msg) become logInfo(tag, msg, null), warn becomes logWarning(tag, msg, null), and debug becomes logDebugTag(tag, msg). The siblings fill the new third parameter with null, so I do the same. What that parameter does for these loggers still needs a look, but probably nothing. I considered adding a small alias or wrapper that keeps App or the old DebugLogger names working. I rejected it: it would keep two names alive for the same thing, and every other logger is moving to the new names directly.

The routing itself must stay exactly the same. That covers the early return when resolveMode() is above 0, the budget += budget / 8 growth when the mode is positive, and the fallback chain: a warning when computeCounter(mode, 6) is above 0, otherwise the scaleValue != 16.55 comparison, otherwise the lastValue < 0 check. The encoded TAG messages are passed through unchanged. No level shift is expected: the log entry trace was already a debug call and stays at debug under logDebugTag, while the constructor trace stays at info under logInfo.

Other places probably also reference App or the old DebugLogger names, so I will search the whole project, including DeviceInfo users, before building. A test should mock MainApplication with flags set to 0. It should then check two things: that budget drops to 0, and that with computeCounter above 0 a message reaches logWarning. With nonzero flags and a mode of 0, the test should confirm the message arrives at logInfo with a null third argument. It should also check that scaleValue(1) with a scale of 2 still gives roughly 194.32.